The upgrade-serial console action carries dead clutter: temporary variables that are used once, a discarded `e.getMessage()` call, and a `new Boolean(...)` wrapper that exists only to produce "true" or "false". Tidy it without changing the prompts, stored responses, or error handling, so the code is easier to read and maintain.

ConsoleUpgradeSerial builds its choice Vector by splitting the comma-separated values with a StringTokenizer. Each token goes into a local `s` before it is added. In the NullPointerException handler, `e.getMessage()` is called and its result is thrown away before `printStackTrace()`. For list input, the selected element is held in an `Object o` just to call `toString()`. For yes/no input, the boolean result is boxed with `new Boolean(...)` just to turn it into text. The `Boolean` constructor is deprecated. `String.valueOf(boolean)` gives the same "true"/"false" strings, so the stored response does not change.

I'll inline the token and the element lookup, drop the no-op getMessage call, and use `String.valueOf`. The same patterns show up in ConsoleInput, conpassworddialog and conmmuserdialog, so I'm applying the same cleanup there for consistency. Behaviour must stay the same. That includes the `defaultChoice - 1` index and the exception path, which still only prints a stack trace. A test should confirm that the yes/no answer stores "true"/"false" and that a list choice stores the entry text, not its index.